Adding a follow-up visit with photos needs to be dependable. Every photo picked on the add-visit screen should be uploaded, and the saved visit should record a comma-separated image URL for each one. This applies to scheduled visits and to temporary (临时随访) visits alike. If the image upload fails, no visit should be stored. The user should see "图片上传失败" and stay on the screen so they can retry. The temporary-visit screen should also open cleanly when no config has been cached, with an empty content text. Without this, visits can end up with missing photos, or the screen can break.

The current tests for the add-visit flow only check the patient id and the VisitMonth label of the new visit, either "N个月随访" or "临时随访". Nothing confirms that the ImageUrl field points at files the server actually received. Nothing covers an upload that fails, so the save path probably behaves unpredictably when the upload call throws. It could save a visit without images or close the screen anyway. The temporary-visit activity, AddFollowUpVisitlinshiActivity, probably reads a cached config to fill tv_showcontent. I need to check that it tolerates that config being absent instead of failing.

The ordering I want is to upload all picked images first and save the visit only once every upload has succeeded, using the returned URLs joined by commas. The alternative is to save the visit and then attach images afterwards. That leaves an orphan visit whenever an upload fails, and the user then has no clean way to retry. On failure the activity should show the "图片上传失败" toast, dismiss any progress state, and not finish. A partial failure with several photos should be treated as a total failure. The temporary screen has to default to an empty string when nothing is cached.

The tests should pin down the following. For a scheduled visit, the ImageUrl holds exactly two comma-separated entries, and each URL's path is a key in server.uploads. The temporary visit also stores two URLs. A new test routes /Common/UploadImg to throw. It then checks that the toast appears, that the visit count stays at 13, and that the screen is not finishing. The same test opens the temporary screen with PATIENTID "P02" and no cached config, and asserts that tv_showcontent is empty.